When several timeline entries raise reminder notifications, tapping any of them opens the detail for whichever entry's alarm fired most recently, not the one tapped. Each timeline notification should open its own entry, so users land on the item they were reminded about.

In TimelineAlarmBroadcastReceiver the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every notification from this receiver resolves to the same PendingIntent, and each new alarm overwrites the extras of the earlier ones. Earlier notifications therefore point at the newest entry. The timeline id already serves as the notification id, so using Integer.valueOf(timelineBean.getId()) as the request code gives each entry its own PendingIntent while keeping FLAG_UPDATE_CURRENT, which still refreshes a re-fired entry. I prefer this over a per-notification data URI because it reuses an identity that already exists.

The id has to parse as an int. Otherwise valueOf throws, so that parsing probably deserves a check. TripAlarmBroadcastReceiver has the same problem and gets the same fix keyed on the trip id. The scheduling and cancel paths in TimelineEditFragment and ConditionFragment also use request code 0 and should switch to per-item codes. A test should show two entries' notifications opening their own extras.